The Y-looping frustum check tests the result of the shifted-copy cube check against bare -2 and -1 and reports visibility as a raw -1. Readers have to guess what those numbers mean. The check should say plainly which frustum results count as visible and what it reports, without changing behaviour.

The mixin on Frustum tries shifted copies of the box at offsets of the period in Y. For each copy it calls biblioteca$cubeInFrustum through FrustumInvoker. If that returns -2 or -1, it sets the callback result to -1 and returns early. The comment explains -1 as "reported", but nothing ties -2 and -1 to a meaning. These are probably JOML's FrustumIntersection codes, which is what Frustum's cube test passes through. JOML's INSIDE and INTERSECT constants should be exactly these values. I still need to confirm that in the JOML version the project bundles, so the behaviour does not change.

The fix is to import org.joml.FrustumIntersection and compare against INSIDE and INTERSECT, returning INTERSECT. That is clearer than a local constant and stays correct if the mapping ever moves. I will also reword the comment to say that any visible copy makes the box count as intersecting. Outside results, and the loop over offsets, stay as they are. A test should check that a box visible only through a shifted copy still returns INTERSECT, and that a box with no visible copy does not.